The command sync step no longer lines up with the sync command service and the sync preferences, which now expose their refresh flag and stored update timestamp differently. It should build against them again, with unchanged behaviour: commands processed with the current refresh state, and the last-updates timestamp saved only when the step succeeds.

GetCommandsStep passes syncState.isRefresh to syncCommandsService.processCommands as a named argument, isRefresh. It then waits until onFinishStep to save the held commands.lastSync, and saves it only if the step is not marked failed. The save goes through setLastUpdatesSyncTimestamp. The service parameter is probably now called refreshSync, and SyncPreferences probably exposes lastUpdatesSyncTimestamp as a writable property. Other steps are being moved to their own updated APIs at the same time. Because the argument is named, the rename breaks the build instead of quietly binding the wrong value. I keep the argument named rather than positional, since a bare boolean says nothing at the call site.

Only the two call sites change. The failure check, the null-safe let on lastSyncHolder, the reset of count and the clearing of the holder all stay as they are. A null holder still writes nothing. A test should pin down two things: that the refresh state is passed through to processCommands, and that the preference gets commands.lastSync after a successful step but is left untouched when the step failed. The other callers of processCommands and of this preference still need a check against the new names.